When I save a new place from the location screen, type a title in the place editor, save it and go back, the places tab does not show the new place. It only turns up after the tab is rebuilt some other way. A place the user has just saved ought to be listed as soon as they return from the editor. The same applies to edits and deletions made there. A regression test should drive this flow end to end: save, back, and the title is on the places tab.

Right now LocationActivity opens EditPlaceActivity with a plain startActivity from editPlace. Nothing comes back to the activity when the editor closes. The places tab probably refreshes when gpsModel.placeChanges emits, but nothing posts to it on the way back from the editor, so the list keeps whatever it loaded before. The editor saves while it stays open, shows the "saved" toast, and the user then presses back. Back reports RESULT_CANCELED, so the result code cannot tell us whether anything changed.

My fix is to launch the editor through a registerForActivityResult(StartActivityForResult()) launcher, the same way the settings screen is already handled. In the callback I post a GpsEvent.PlaceChanged wrapped in a ValueHolder to placeChanges, casting it to MutableLiveData. I could only reload when the result is OK or when some extra marks a change. But the editor can save and delete several times before back, and back always reports RESULT_CANCELED, so I reload on every return whatever the result. An extra reload of a small list costs little. Missing a change is the bug. I use postValue rather than setValue so the timing does not depend on which thread the callback runs on. The event carries it.data?.dataString.orEmpty(), because the data may be null on a cancel.

The test goes in MainActivityTest and runs the whole flow under Robolectric. It starts the activity and visits tab 2 first so the places RecyclerView exists. Then it goes to tab 1, types coordinates into the txtLocation field's TextInputLayout, and clicks action_save_place. It pulls the launched intent with getNextStartedActivityForResult, which only works once editPlace goes through the launcher, and builds EditPlaceActivity from that intent. It sets the title to "Opera House" and clicks the fab. Then it calls onBackPressed and feeds the editor's result code back with receiveResult.

The database works on the IO dispatcher and reports on the main looper, so a single idle() is not enough. I'm adding an idleUntil helper that loops idle() with a short sleep, up to 300 times, until a condition holds, and then asserts it. I use it twice. First I wait for the saved toast, so the insert has finished before back. Then I wait for the adapter to hold one item after returning to tab 2.

RecyclerView does not lay out children under Robolectric on its own, so I measure and lay it out at 480 by 800 before reading txt_title of the first child. The test pins down that exactly one item shows and that its title is the one typed in the editor. That only holds if the return from the editor triggered a reload. The test also reaches editor.binding, so that field has to be reachable from the test package, which I still need to check. The other callers of editPlace, such as onPlaceSelected, get the same reload for free because they share the launcher.